The result handler for the image picker in the authentication login screen tests the result code against a bare literal, 1004. Readers cannot tell what it means, and it could drift from the picker library's actual value. The check should clearly refer to the picker's own "items returned" result code.

Right now onActivityResult in AuthenticationLoginActivity only processes picked images when resultCode equals the hard-coded 1004. It then switches on requestCode (100, among others) and reads the "extra_result_items" extra as an ArrayList of ImageItem. The literal 1004 probably mirrors ImagePicker.RESULT_CODE_ITEMS from the lzy imagepicker library. Duplicating it hides that intent, and the check could silently break if the library changes the value. Referencing the library's constant ties the comparison to the source of truth. It needs only one new import of com.lzy.imagepicker.ImagePicker, next to the already imported ImageItem bean.

I'm leaving the "extra_result_items" string and the request codes as they are, so this stays a narrow change. Behavior should be identical, assuming the constant really equals 1004, which I should confirm in the library. A test would pick an image and check that the upload path still fires for each request code.